In KCalendar, the flag that decides whether later-added marks get white text is called `bool`, and its setter is `setBool`. Neither name says what it controls. Rename both after their meaning so callers can tell what they are toggling without reading the comment.

KCalendar holds a private boolean named `bool`, documented only by a Chinese comment. The comment says it controls whether marks added afterwards use white text. `addMarks` copies its current value into `markLightText` for each date, and `setBool` is the public way to change it. The behaviour is fine; the name tells a caller nothing. I will rename the field to `whiteMarkText` and the setter to `setWhiteMarkText`, which fits the existing comment, and leave the logic alone. Adding a per-call parameter to `addMarks` instead would change the API shape more than a rename needs.

Because `setBool` is public, every caller has to be updated at the same time. The calling code probably lives in the fragment or controller that sets up exam marks, and that needs a look. The controller is getting a similar naming pass in the same change (`mExamDays`, `mMarkedDays`, `entryCount`). A test should confirm that marks added after the flag is set, and only those, record white text in `markLightText`.